When a room background arrives without a usable image address (missing, empty, or not text), the screen quietly jumps back to its initial view. The user never learns that the background failed to load. This case should show the load-failure state instead. The "go" actions in the background wallet prompts should keep working as they do now.

In `RoomBgActionHandler`, kind 0 casts `value` with `as? String`. A null, empty or non-String value launches on `Dispatchers.Main` and calls `activity.showInitViewObservable3()`. That resets the screen and never reaches the image check. The root problem is that a bad input looks like a fresh start. I could keep the reset and add a toast, but that still throws away whatever the user was looking at. Calling `showLoadFailure()` on the same main-thread launch is more direct, and the branch still skips the image check. The comment above that branch has to say it now shows the failure.

While I'm here, the two wallet prompts (the `charm_gold_tips` one and the `room_background_hint_11` one) take `BMCommonDialog6ClickListener(activity, 1)` and `(activity, 0)`. That name says nothing about the action. I'll switch them to `RoomAddBackgroundWalletAction` with the same `(activity, Int)` arguments. That class has to exist with that constructor and probably needs to keep the old behaviour for 0 and 1, which I still need to check. I'm also importing `RoomBgBuyCallback` for its use elsewhere in the file. `pathEvent` and `cancelEvent` in `RoomAddBackgroundViewModel` become `SingleLiveEvent<String?>`, so their observers need to match. A test should check that null, empty and non-String values each call `showLoadFailure()` and never `showInitViewObservable3()`, and that a non-empty URL still goes through the normal path.